A device's settings page has no working settings session behind it. The session's creator (dispatch kind 16) sits unfinished in DispatchLambdaRest, so DispatchLambda only handles the six-digit code input. Device settings need a controller bound to the sensor's Bluetooth link, with its pairing kept in the pairings store, so each device page can talk to its sensor.

Today DispatchLambda.invoke only has its default branch, the six-digit code input. The kind 16 body is still in DispatchLambdaRest and is written against types the settings pages do not use: TaskScope, GattSession, SettingsHolder, and a direct write to a callback field. The settings pages build a ConnectionController on a BleController with a CoroutineScope. I am moving case 16 into DispatchLambda and retyping it to match. It casts the captures to Context and CoroutineScope and the input to ClientConfig. It opens a BleController on the context and builds a ConnectionController with the system UTC clock. Then it sets a TimestampedCallback through setPendingJob, over the ForecastSource from TextStyles.factory.create(context).

I am not adding a parallel creator in DeviceSettingsPages. Keeping one creator means the pages and the first commit's code build sessions the same way. That only works if ContextCache becomes the ForecastSource and gains a create method, so that change goes in alongside this one. DispatchLambdaRest loses its case 16, and its doc comments and mine both need to name 16 as a settings session. A wrong input type still fails with ClassCastException at the cast. A test should check that kind 16 returns a ConnectionController whose pending job is a TimestampedCallback over the pairings store, and that kind 18 behaves as before.